The item click handler for the paged content model in CalbeTiaController goes through a generic callback adapter selected by a numeric code (19). That makes it hard to see what a click does. Clicks on that model should visibly and directly route to the "more" click handling, with the same behaviour as today.

The content model added at the end of the paged list gets its click listener from a CallbackAdapter built with the controller and the magic number 19. What that number selects is unclear from this file. Reading the code gives no hint that a click ends up in the "more" handling, and a wrong index would fail without any warning. I plan to replace the adapter with a lambda that takes the clicked model, holder, view and position and calls dispatchMoreClick directly. The lambda casts the model to CalbeTiaContentBindingModel and the holder to DataBindingEpoxyModel.DataBindingHolder. I'd rather do this than keep a switch on the index, because the compiler then checks the target method.

This is the only use of CallbackAdapter in the file, so its import goes away. I still need to confirm that dispatchMoreClick accepts (controller, model, holder, view, position), that this is what index 19 mapped to, and whether other code still depends on the adapter. A test should click the content model and check that the "more" handling fires with the right position.